In the cash-out screen, some parameter and variable names do not match what they hold. The helper that fills in the debit card row takes a value called "icon" that is really the card number and one called "url" that is the logo image address. The member-status callback names its parsed result after IBAN. This is a rename for readability only, and behavior should stay exactly the same.

In CashOutActivity, setDebitData(String name, String icon, String url) passes its second argument to CommonUtil.getCardString and sets the result on tvCardNum, so it is a card number. The third argument goes to GlideUtils.showImgNoGlideCache as the image address for ivCardLogo. Anyone reading a call site would expect "icon" to be an image, which invites someone to pass the wrong value in a later change. I'm renaming the second parameter to cardNum and the third to iconUrl. Parameter order and types stay the same, so existing callers keep working without edits.

In getMemberStatus, the MerStatusResponse parsed inside onHttpSuccess is called ibanResponse, probably left over from copied code. It only drives the "00" status check and the Ispopup/Popcontent dialog, so I'm calling it statusResponse. Both changes are local names only and nothing outside the class sees them. A test would only confirm that the card number, logo and popup dialog behave as before. I still need to check that callers pass arguments in the order the new names describe.